Menu rows that the app itself inserts, such as Settings, Update Content, Transport, Currency, My Trips, About, FAQ, login and Delete, are labelled with whatever title their record carries. When that title is blank they fall back to the subject, so they can show as empty or meaningless text. These rows should show the localized name of the screen they open. Ordinary rows should still show their title, and fall back to the link rather than the subject when the title is blank.

At present formatLabel on ArticleItem returns the title if it is not blank, and otherwise the subject or an empty string. It never uses the Context it receives. The app's built-in menu entries are identified by fixed ids: -100, -106 and -1067, -3, -5, -10003, 6, 22, 23 and 234. These are probably the ids that GuideListDialog and ActionHandler kind 3 route on, which I should confirm. Because these rows depend on their stored title, they can show stale or blank text. I will map each of these ids to a string resource in R (Settings, Update_Content, Transport, Currency, My_Trips, About, FAQ, B_PLUS_Login, Delete) and resolve it through context.getString. That keeps the labels localized and in step with the screen names, and it beats patching titles in the data.

Any id outside the list keeps the title-first behaviour. The blank-title fallback moves from subject to link, and null still becomes an empty string. I need to import the app's R class and check that every string resource exists. A test should pin down three things: each special id gives its resource text even when a title is set, -106 and -1067 give the same text, and a normal row with a blank title and a null link gives an empty string.